The field view factory needs to keep a prototype instance of UserFieldView, but the class can only be built with a context, structure field, parent and line. That construction also starts observing users right away. The factory needs a way to hold a bare prototype with no real view behind it, while real user field views keep working as they do today.

Right now UserFieldView has a single primary constructor taking context, structureField, parent, isGridMode and line. Its init block calls userRepository.value.getUsers().observe with this.context cast to AppCompatActivity. So any instance needs a live activity context, and creating one hooks up an observer. A prototype kept by the factory has neither. The real views get built later through createStructureFieldWrapper.

I'll drop the primary constructor and add a no-argument secondary constructor that delegates to super(). This assumes StructureFieldWrapper has a no-arg constructor, which I still need to check. The old init body moves into a secondary constructor with the same five parameters, so the AppCompatActivity cast and the observer only happen on the real path. Existing callers should compile unchanged. I'm keeping the prototype separate from the real path, not making the parameters nullable and guarding the cast. That would muddy the real path, and a null context would still fail.

A test should check two things. Building with no arguments must not touch the repository and must not throw. The full constructor must still register the observer on the activity.